The edit-nickname screen no longer builds against the rest of the project. Its data-binding class for the nickname layout has moved to a new package under a new name, and its superclass has to match the new base chosen for this screen. The fragment-library helper that creates lazily scoped view models now expects a creation-extras producer before the factory producer. The fragment must compile again and behave as it does today: it shares the activity's MainViewModel and binds it to the layout with the view's lifecycle. The settings and about screens need the same update.

Right now EditNicknameFragment extends MainNavigationFragment and keeps a FragmentEditNicknameBinding from com.elnorio.harvey.app.databinding. Its viewModel delegate calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the MainViewModel class, an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider. onCreateView inflates R.layout.fragment_edit_nickname and casts the result to the binding type. It then sets the view model and the view lifecycle owner, re-reading this.binding through nullable checks each time.

There are two problems. First, the generated binding for this layout is now app.databinding.EditNicknameBinding, so the import, the field and every local cast must use that type. Second, createViewModelLazy now takes an extras producer between the store producer and the factory producer. The existing four-argument call would either fail to resolve or hand the factory provider to the wrong parameter. I pass null in the new slot and leave the activity factory provider last. That keeps the model scoped to the activity's store and built by the activity's factory. With a null extras producer the library probably falls back to the fragment's default creation extras. That needs a quick look, but MainViewModel should not depend on anything extra.

The superclass changes to app.inject2.HiltEditNicknameFragment, and the @AndroidEntryPoint annotation stays. I still need to check that the new base extends MainNavigationFragment, because anything this fragment inherits from it has to keep working. The lazy still must not be read before the fragment is attached, since both providers reach for the activity. The null-check branches in onCreateView keep their shape. Only their declared types change.

UserCenterFragment, SettingFragment and AboutFragment get the same extra null argument in their createViewModelLazy calls. SettingFragment and AboutFragment also switch to the app.databinding binding names, and SettingFragment and UserCenterFragment sit on their own bases. A test should pin down three things. The edit-nickname fragment and another fragment of the same activity must get the same MainViewModel instance. The inflated binding must carry that model. Its lifecycle owner must be the view lifecycle owner, not the fragment.